Several methods in ThemesActivity are hard to read and carry leftover noise. The header's info text is built with an explicit StringBuilder chain. The downloader check uses "local"-prefixed names, a redundant cast of the list element, and a needless self-cast to ThemesActivity. The package context is created with a bare magic number explained only by a comment. A local in the download progress code is misspelled "tiltle". I want these cleaned up so the code reads naturally and is easier to maintain. Behavior must stay exactly the same: same header text, same downloader detection result, same dialog.

Today bindHeader sets the info view's text from a StringBuilder that appends getInfoLeft(), then " | ", then getInfoRight(), and calls toString(). hasDownloaderInstalled builds an intent with the action "net.renrira.launcher.theme.apk_action" and queries matching activities through a separately held PackageManager. It then walks the results from the last index down. It returns true at the first package for which hasRecentDownload is true, and false once the index runs out. Inside that loop each list element is cast to ResolveInfo even though the list is already typed, and the method is called through a cast of this to ThemesActivity. hasRecentDownload passes the literal 2 to createPackageContext, with a comment explaining that 2 means CONTEXT_IGNORE_SECURITY. The progress-dialog code stores its title in a variable named "tiltle".

Nothing here is broken. The cost is readability, because each of these forms hides what the code means. So I'll take the smallest rewrite that keeps semantics. Plain string concatenation compiles to the same kind of builder chain and produces the same text, including when either side is null, since both forms render null as "null". I'll inline getPackageManager() and rename the list to matches and the intent to intent. I'll drop the ResolveInfo cast, because List<ResolveInfo>.get already returns that type. I'll also drop the self-cast, because hasRecentDownload is a private method on the same class.

Using Context.CONTEXT_IGNORE_SECURITY instead of 2 removes the need for the comment to decode the number. I'll shorten the comment to say why ignoring security is needed. I'll rename mContext to packageContext, since the m prefix wrongly suggests a field. I considered restructuring the reverse scan in hasDownloaderInstalled into a simple for-each that returns early. The existing comment documents the order as scanning from the last match down, though. A for-each would change which package's state is checked first. The result is the same boolean, but I'd rather keep the loop shape and leave restructuring out of a rename-level change.

Edge cases to keep in mind: an empty query result still sets i to -1 on the first pass, so the method returns false without touching the list. The timestamp logic, the 4000 ms window, the -1 default, and the MODE_WORLD_READABLE argument stay exactly as they are. The catch path in hasRecentDownload is unchanged too. Renaming "tiltle" to "title" is purely local, and the same value still goes to PrefsUtil.showProgressDialog. No other file references these locals, so nothing else needs changing.

A test should pin down three things. First, the header info text equals left + " | " + right for ordinary values and for nulls. Second, hasDownloaderInstalled returns false when no activity handles the action. It should return true when any matching package has isDownloading set with a fresh timestamp, and false when the timestamp is stale or missing. Third, the progress dialog still shows with the theme_begin_download title and the is_downloading message when isDownloading is true, and is dismissed otherwise.